Enemies probe the level through several differently named calls that do the same job: a directional ray from a point with a step and a maximum distance. GendutEnemy uses probeSurface, and other enemies use their own names for the same probe. The wanted outcome is one consistently named level-probe API used by every enemy, so that callers read the same and the duplicate names can go.

In GendutEnemy's second behaviour branch, probeSurface is called twice from getX and getCenterY plus 32, once in each horizontal direction, with 32 and 200 as the last two arguments. The negative-result check on leftDist and rightDist decides whether both sides are open. Elsewhere, sweepBox in SwordEnemy and raycastDown in HontuBoss take the same argument shape, and all of them are becoming castRay. So here I only switch the name. The arguments and the "less than zero means open" meaning stay, provided castRay keeps that contract, which I still want to check in the level screen.

The other renames go through the related enemies: isAreaFree with the check inverted, sightRange, sweepTo, getActorAt, isGuarding, isFreeOfStatic, getBottom and fireEvent. Further call sites may still use the old names and need a project-wide search. A test should pin down that a fully open corridor still returns negative for both directions, and that a wall within 200 returns a non-negative distance.